BoolColumn no longer fits the column API that the in-memory table uses. The table's save and load go through each column's `read` and `write`, and text access goes through `getString` and `setString`. BoolColumn still overrides differently named methods, so boolean columns cannot be saved, loaded or shown as text through that path. Its error-message table is also blank, so its failures give no useful text. Boolean columns should load, save and format like every other column, and report meaningful errors.

BoolColumn extends Row and marks its overrides with @Override, but they are named writeTo, readFrom, setText(int,String) and formatValue(int). The new ColumnTable builds columns through newColumn, which returns a BoolColumn for ValueType.Bool. Its readFile and writeFile then call column.read(file) and column.write(file) on the Row reference. So the base class probably now declares read, write, getString and setString, and the old names no longer match anything there. As things stand, the @Override annotations won't compile. If they did, table save and load would skip BoolColumn's own storage. The fix is to rename the four methods to the base-class names and keep their bodies as they are. getText(row, column) then delegates to getString(row). I don't add bridging aliases, since having two names for the same thing invites drift. Other Row subclasses, and any caller of the old names, still need a look. The static messagey array is currently four empty strings. It gets the same kind of encoded constants that DataTable now carries, so the runtime-decoded messages stop being empty.

A test should take a ColumnTable with a Bool column holding a mix of true and false values, write it to a file, load it back, and check that each value matches and that getText returns "true" or "false". It should also check that setString with a value that does not parse as true stores false, because Boolean.parseBoolean treats it that way.